Our layout resources have generic names like settings, scroll_list and device_item. This makes it hard to tell which screen or list row each one belongs to. Rename them to follow a consistent type-prefixed convention (activity_, fragment_, item_) so the device list screens are easier to find and maintain. The screens should look and behave exactly as before.

DeviceListActivity inflates R.layout.settings in getLayoutId. That is misleading, because the screen is a device list and not a settings page. Its recycler adapter uses R.layout.device_item for each row. BuildingDeviceFragment also uses R.layout.scroll_list and the same device_item. I'm renaming the XML files to activity_device_list, fragment_device_list_in_build and item_device, and updating every R.layout reference to match.

The generated binding classes derive from the XML file name. SettingsBinding2, ScrollListBinding and DeviceItemBinding therefore probably change names too. I still need to check how those types are declared and whether the generic parameters and the bind(itemBinding: DeviceItemBinding?) signature need updating. Any other code that inflates settings, scroll_list or device_item has to be updated as well, or the build will fail on unresolved references. A build plus a quick run of both screens should confirm that they inflate and bind rows as before.